The role selection view model checks for in-flight requests against an unclear type, `p_2`, and registers success callbacks through an unclear method, `.t`. This makes the loading guard and the per-emission handling hard to read and maintain. The guard should test against the Mavericks loading state by its real name, and the success handling should use the ordinary Rx emission callback. Behaviour must stay the same.

Today `loadRoles` and the search path in `RoleSelectViewModel` each return early when their request (`dataRequest`, `searchRequest`) is a `p_2`. They also attach state updates through `.t { ... }`. In `loadRoles` that callback stores `roleList` and calls `acViewModel.incrementUpdate()`. In search it stores `searchResult`, or an empty list when the result is null. From the sibling view models, `p_2` is plainly the in-flight state and `.t` is the per-item callback. So I'll import `com.airbnb.mvrx.Loading` and compare against it, and switch to `doOnNext`. The state class now declares these fields as `Async<Any>` defaulting to `Uninitialized`, so `is Loading` matches the in-flight value correctly.

The other select view models get the same `Loading` rename, which keeps the family consistent. I'm not changing control flow. A search issued while one is loading is still dropped. Tests should confirm three things: a second `loadRoles` call during Loading does nothing, `incrementUpdate` fires once per emitted list, and a null search result leaves `searchResult` empty.